Two tests in NewYearAppTest, the one for the SMS list screen and the one for the story list screen, each carry their own copy of the same row-checking loop. Each copy compares the adapter's row count with an array of titles, then checks the title and info text of every row. The copies differ only in which arrays they read. I want that check written once and shared, so a change to the row layout or to the check itself happens in one place. The tests should keep asserting exactly what they assert now.

Right now smsListShowsEveryMessageWithItsTitle and tappingAStoryShowsItsWholeText each inline the same block. It asserts that the adapter count equals TITLES.length, then builds each row with getView(i, null, list) and compares the text under R.id.welcome_sms_menu_title and R.id.welcome_sms_menu_info against two parallel arrays. The SMS test uses SmsListActivity.TITLES and MESSAGES. The story test uses StoryListActivity.TITLES and ABOUT. The duplication is the only issue; the behaviour is fine.

I'll pull the block into a private static helper that takes the ListView and the two string arrays, next to the existing text(View, int) helper, which it reuses. I'm passing arrays in rather than passing an activity class, because the two activities give their second array different names (MESSAGES versus ABOUT). Plain arrays keep the helper free of reflection or any shared interface. The story test keeps its click check on row 1 after the helper call, and that assertion against STORIES[1] stays as it is.

On edge cases: the loop is bounded by titles.length and the count is checked first, so a missing row still fails on the count. If infos were shorter than titles, the helper would throw an index error rather than a clean assertion failure, exactly as the inline code does now, so nothing changes there. No production code needs touching. The test still has to catch a wrong row count or wrong text in either field, for both screens.